When the converter turns a response body into its model, it renames the first JSON key (the service-specific wrapper) to "Response". It also rewrites every other occurrence of that key's text, including inside string values and other keys, which corrupts the data. Only the wrapper key should be renamed.

Right now the converter reads the body into a String and uses a lazy regex matcher to find the first text between an opening brace-quote and a following quote-colon. It takes that group as `key` and then calls `string.replace(key, "Response")`. That plain replace hits every occurrence of the key text anywhere in the body. If the wrapper is named "Foo" and a nested value or key also contains "Foo", those get renamed too, so Gson sees altered data.

I want to rewrite only the matched wrapper prefix. Since `find()` has already run, I reset the matcher and use `replaceFirst` with the literal brace-quote-Response-quote-colon. That text has no `$` or backslash, so it needs no escaping. When nothing matches, the old `string.replace(key, "Response")` path still runs with an empty key. That case still needs its own look. A test should check that a body like {"Foo":{"name":"Foo"}} becomes {"Response":{"name":"Foo"}}. Another should check that a nested key with the same name is left alone.